The global-layout listener that records an app message's card bounds is named `q_2`. That name says nothing about what it does, so callers such as `MultiActionRunnable` are hard to read and maintain. It should have a descriptive name, and its behaviour should stay the same.

In `MultiActionRunnable`, the show sequence sets the visibility of `target.q` from `appMessage.j`. It then registers a `q_2(target)` instance on that view's tree observer. The listener class lives in the appmessages package. Its doc comment says it keeps the message's card bounds as laid out. On each global layout it copies the card view's left, top, right and bottom into `controller.style.cardBounds`. The name gives a reader no hint of any of this. I'm renaming the class to `CardBoundsListener`, which matches its comment. I'm not folding it into a lambda at the call site, because a named type keeps it reusable.

The class is `internal`, so only code in the same module can reference it. I still need to look for any other users, and for reflection or keep rules that mention the old name. This file only needs the import and the constructor call updated. No behaviour changes, so a test should confirm that after layout the style's card bounds still equal the card view's edges.